The add-card screen still opens its follow-up pages (the credit-card authentication agreement page, 68, and the manual/photo card authentication page, 81) through `startAction`. Other screens, such as the home screen, already use `UiEnvService.startPage` for the same job. This means the SDK's page navigation has more than one entry point, and this screen depends on one that is being phased out. Every place on this screen that opens one of these pages should go through `startPage`. The page ids and bundle contents must stay the same, so users see the same flows.

On this screen, seven spots open another page through `UiEnvService.getInstance().startAction(id, bundle)`. One is the agreement link. It builds a bundle with "title" and "url" (`ServerUrls.URL_YINHANGKARENZHENG`) and opens page 68. The other six all build a bundle with "cardNum" taken from `cardNumberEdit` and open page 81, the manual authentication page. These are the two click listeners set up in initialization, the handler branches for code 44 and the case just before it, and the `btn_go_pai` and `btn_message_pai` clicks in `onClick`. The home screen already uses `startPage(80, data)` and `startPage(35, data)` for the same kind of call. Hand-sign is moving from `goTo` to `startPage`. So this screen is one of the last still using the older name.

The simplest fix is a straight rename at each call site to `startPage(id, bundle)`. It keeps the same int id and `Bundle` argument. I could instead add a small local helper for the repeated "open 81 with cardNum" pattern. That would make this screen structured differently from the rest of the navigation cleanup, though. Here I only want the entry point to line up, so I'm leaving the duplication alone.

I need to confirm that `startPage` resolves ids 68 and 81 to the same activities `startAction` did. I also need to confirm it starts them the same way: same intent flags, and no result expected. If `startPage` treats a page differently from an "action", the manual authentication page could open with a different back-stack behavior. The dialog branches call `startPage` first and then dismiss `stateDialog` or `messageDialog`. That order stays the same, so dialog handling is unaffected. After this, I should search the project for any remaining `startAction` or `goTo` callers before deciding whether the old methods can go. Other files are also being moved, for example `finishWithCode` to `finishFlow` in the hand-sign flow.

A test should check three things. Tapping the agreement link opens page 68 with the title "信用卡认证协议" and the agreement URL. Each manual-authentication path (both listeners, the code 44 branch and its sibling, and both dialog buttons) opens page 81 with the typed card number under "cardNum". Where a dialog is involved, that dialog ends up dismissed.